The video wallpaper fragment works, but its code is hard to read and keep up. It uses raw strings and magic numbers where the platform has named constants. It keeps unused locals and imports and uses needless `!!` and `?.`. Local names mix snake_case with camelCase. One helper returns true when a file has a video track, yet its name says the file is corrupted. I want the fragment tidied so it reads honestly and compiles without these warnings. Its behaviour must not change: the rate dialog, the connectivity receiver, the picker flow, path lookup and wallpaper setting must all act as they do now.

The fragment has collected a lot of small roughness. It registers its network receiver for the literal "android.net.conn.CONNECTIVITY_CHANGE". It fires the picker with the literal "android.intent.action.GET_CONTENT". In onActivityResult it tests resultCode against -1 and needs a comment to say that means RESULT_OK. The worst case is videoFileIsCorrupted. The comment at its call site admits it returns true when the file has a video track, and the caller then clears path and calls setToWallPaper. Anyone reading that call without the comment would misread the flow, so the name is the real problem and I will rename it to hasVideoTrack. The comment then has nothing left to explain.

The rest is noise that hides intent. In the listFiles check, `list?.size!!` follows an explicit null test, so both operators are redundant. dpToPx copies resources into a local of type Resources only to read displayMetrics, which is the sole reason the import exists. getRealPathFromURI declares `val path: String? = null` just to return it at the end, so I will return null directly. getDataColumn calls `cursor!!.close()` inside a block already guarded by `cursor != null`. Smart casting handles that, since cursor is a local val.

I will not change any logic, only names and constants. ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_GET_CONTENT and Activity.RESULT_OK have the same values as the literals they replace. I considered a broader rework, such as moving off the deprecated connectivity broadcast or startActivityForResult. That would alter runtime behaviour and belongs in its own change. The named constant for connectivity is deprecated, so it may bring a deprecation warning in place of a lint hint. That is acceptable, because the string is the same. I need to confirm that android.app.Activity is imported, since the file now refers to Activity.RESULT_OK.

The renames are mechanical, but some need care. In showDialog I will call the RadioGroup local radioGroup instead of rg. The listener lambda already names its parameter radioGroup, so it has to change to group, and i becomes checkedId, so nothing is shadowed. The key listener's unused v becomes _. Snake_case locals such as column_index, btn_no, btn_yes and video_path become camelCase. myInfo becomes wallpaperInfo. The catches of java.lang.Exception become plain Exception, which is the same type in Kotlin. The `val intent: Intent = Intent()` annotation goes away. For the dialog views I will switch from `findViewById<View>(...) as Button` to the typed generic form. The old cast threw at once on a missing or mistyped view. I should check how the compiler types the new result against the SDK's nullability annotations, so the later setOnClickListener calls still compile without new null handling.

Comments that only justified a magic value, such as the -1 note and the "despite its name" note, can go. Comments that explain behaviour should stay: the three-entry rate dialog rule, the receiver pairing with onDestroyView, the dpToPx rounding examples and the radio index meaning. The KDoc on hasVideoTrack still reads correctly after the rename. Because only identifiers local to this file change and the helper is private, no other file needs to change.

Tests should pin down that behaviour is unchanged. The rate dialog should show when the folder holds three entries and stay hidden below that or when listFiles returns null. onActivityResult should act only for request code 1 with non-null data and RESULT_OK. getRealPathFromURI should still return null when the query yields no row. dpToPx should give 15 for 5 dp at density 3.0 and 13 at 2.625. Choosing the radio option at index 0 or 1 should still set selectedOption to that index.